The "WHATS_APP_TAB" preferences are opened with a bare 0 for the mode in Splash3Activity, Splash2Activity, GuideActivity and the shared test helper. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

Splash3Activity opens the "WHATS_APP_TAB" preferences twice. showChoicePreferenceAlert reads "disableChoice", and the dialog's onClick writes it with apply. Both calls pass the literal 0 as the mode. Splash2Activity.startNextScreen and GuideActivity do the same, and so does the prefs() helper in ScreenTest. Since 0 is the value of Context.MODE_PRIVATE, nothing is broken. The literal only hides the intent and invites someone to swap in a different number later. I replace each 0 with MODE_PRIVATE. Activities inherit that constant from Context, so they need no import. ScreenTest is not a Context, so it uses Context.MODE_PRIVATE and needs an import of android.content.Context.

Every caller must keep using the same file name and mode, so the activities and the test still read the same store. This is a pure readability change, so I need no new test. The existing tests that read "disableChoice" and "isNotFirstLaunch" through prefs() should keep passing unchanged. That confirms the activities and the helper still point at one preferences file.